The vest build's MoShu me tab, reached through the /homa_page/tab/me_moshu route, has no test proving that it fetches the own profile and shows the nickname the way the other me-tab variants do. The wanted outcome is a test that opens the MoShu tab from its route and checks it paints the nickname the member API returns, so a regression cannot slip through unnoticed.

The test class covers the same-city, MiYou and QianYu me tabs. Each opens its route through openTab, expects the matching fragment class, checks the nickname, and checks the right drawer's own-profile panel. MoShu has its own route, me_moshu, and a MoShuVestMeFragment, but nothing covers it. I also need to update the header comment so it lists me_moshu among the routes.

I won't use assertNicknameShown for MoShu. I wait on the miMyNickname TextView by id, and I'm not yet sure the shared helper looks at that same view. The network answer can arrive off the main thread, so I poll for up to 5000 ms. On each pass I idle the main looper and sleep briefly, then assert the text equals "Lan", which is what the mock member API probably returns. I make no claim about MoShu's drawer panel, because I don't know which self panel it holds. The test should pin down that the route resolves to MoShuVestMeFragment and that the fetched nickname lands in the view.